The combined bounds of text layers come out wrong whenever a layer edge legitimately sits at 0, or when later layers lie entirely on one side of zero. The union of all layers' layout rectangles should be computed correctly, including at the origin and for negative coordinates.

Today computeBounds starts l, r, t and b at 0 and treats a side value of 0 as "not set yet": if a side is still 0, the next layer's value overwrites it, and only afterwards are the min/max comparisons applied. That sentinel is ambiguous. If the first layer's left edge really is 0 and a later layer starts at 5, l gets overwritten with 5 and the true minimum is lost. The same happens on any side whose running value lands on exactly 0, so the union can shrink or jump.

I'll replace the zero sentinel with a boolean that is true only for the first layer. That layer's layoutRect seeds all four sides, and every later layer is merged purely by comparison. I'm not switching to infinities or NaN for the starting values, because an empty list still has to produce all-zero bounds, as the doc comment promises. The comment also needs updating so it drops the "0 means not set" rule. Tests should cover a first layer with a left edge at 0 followed by a layer to the right, a layer with negative coordinates, a single layer, and an empty list giving zeros.